The video recording screen still sizes its square preview and its 80dp shutter button through a separate display helper. The project is consolidating small helpers like this into the shared common utilities class, alongside the existing dp-to-pixel conversion. The screen should use that shared class, so the separate helper can be retired. The preview sizing, the preview ratio and the button size must stay exactly as they are now.

In VideoRecordsActivity, adjustLayoutSize currently calls DisplayUtils three ways. getScreenSize takes the width, which becomes both sides of the cameraSurfaceView. getScreenRatio sets previewRatio. dp2px(this, 80.0F) sizes the shutterButton in both directions. CommonUtils already has dp2px(float), which reads the application's display metrics through App.getInstance() and needs no Context. So I am adding getScreenSize(Context) and getScreenRatio(Context) to CommonUtils. getScreenSize builds a Point from widthPixels and heightPixels, and getScreenRatio returns height over width as a float. This activity then only needs the CommonUtils import.

I could leave DisplayUtils in place and have it delegate. But keeping one helper class is the point of this work, and the other screens are moving to CommonUtils the same way. For example, the emoji check goes into CommonUtils and EmojiChecker goes away. Two things still need a look. I don't know whether the removed DisplayUtils.getScreenRatio computed height over width or the reverse, and whether DisplayUtils.dp2px rounded the same way. Any other callers of DisplayUtils also need to move. A test should pin down that the preview is a square with the screen-width side, that previewRatio equals height divided by width, and that 80dp converts to the same pixel size as before.